SizeElement's equals and hashCode disagree with each other, and with how Compose compares Dp values. Two size modifiers with the same bounds, especially unspecified (NaN) ones, should be equal and hash the same. Bounds that differ even slightly should not be equal. Without this, modifier diffing and hashed lookups can misjudge whether a size modifier changed.

SizeElement.equals compares minWidth, minHeight, maxWidth and maxHeight with UlpUtil.ulpDistance, then checks enforceIncoming. Going by its name, that helper probably accepts floats that are a few ULPs apart, though I still need to check exactly what it does. Any tolerance breaks the equals/hashCode contract, because hashCode hashes the exact bits of each float. Two elements could then be equal yet hash differently. Unspecified bounds are NaN, so whatever the helper does with NaN matters too. hashCode starts with Float.hashCode(minWidth) * 31 and folds the other three fields through HashUtil.mix, whose exact formula I also need to confirm.

I'll compare each bound with Dp.isEqual, which is Float.compare(a, b) == 0, the same rule Compose uses for Dp equality. For hashing I'll use FloatHash.hashFloat, which computes (hash + Float.hashCode(value)) * multiplier, the usual data-class hash step. Float.compare and Float.hashCode agree on every value. NaN equals NaN, so unspecified bounds match, and 0.0 and -0.0 are treated as different in both methods, which keeps them consistent. enforceIncoming is still compared directly and added through Boolean.hashCode. Tests should check that elements with NaN bounds are equal and hash alike, that values one ULP apart are not equal, and that zero and negative zero give the same answer in equals and hashCode.